The fields behind the stored "verify next time" login have misleading names. The saved mobile is called uploadToken, the saved password smsCode, and the flag that sends startup to the verify-code login is feedbackOpen. Anyone who reads the save/load code, the login screens or the tests is misled about what is stored and why MainCanvas routes to screen 7. Give these fields names that say what they hold, with no change in behaviour or in the stored record's layout.

Right now saveSaData writes the sa record as uploadToken, smsCode, mobileNumber, defaultCountry, the feedbackOpen boolean and lastMessage, with null texts written as "". loadSaData reads the same fields back in the same order. The names are wrong for what the fields carry. ActivationForm and PhoneEditScreen put the phone number into uploadToken and set feedbackOpen just before they save and exit. LoginScreen's view 7 takes uploadToken and smsCode as the phone and password and submits them at once. So I rename them pendingMobile, pendingPassword and awaitingVerifyCode in AppConfig and in every place that uses them.

In this file I only swap the identifiers. I keep the writeUTF and readUTF order, the null-to-"" rule and the single boolean exactly as they are, so records already on devices still load. Changing the layout together with the names would break that. Since these are public static fields, each reference has to move together: the AppConfig reset defaults, RegisterScreen, the login and activation screens, the MainCanvas routing comment, and the tests StoredLoginRecordTest, TrialJobsTest, StoredLoginStartTest and VerifyCodeJobTest. The LoginScreen comment about "feedback pending" really describes the token-secret check, so I correct it too. The round-trip test should keep pinning the field order, a null pendingPassword coming back as "", and awaitingVerifyCode surviving a save and load.